The insets listener that pads a header view for the status bar still depends on a set of in-house wrappers: its own window-insets listener and insets wrapper, a hand-rolled constraint-set holder, and a private styleable table. These copies drift from the AndroidX libraries the rest of the app already uses. They also keep dead helper code alive elsewhere and make the class hard to wire up with standard view APIs. The listener should work directly with the AndroidX ConstraintLayout and Core insets types. Its behaviour must not change: it still adds the top system-bar inset to the view's height and top padding.

Right now InsetsPaddingListener implements a private WindowInsetsListener interface and receives a WindowInsetsWrapper. It reads the top inset through `insets.impl.getInsets(7).top`, which is a bare integer mask, and it is unclear what that mask means. The constructor reads the State attributes through `Styleables.state`. When the layout attribute names a resource of type "layout", it inflates that resource with a null parent, casts the root to ConstraintLayout, and copies it into a ConstraintSetData through `copyFrom`. Each of these has a direct AndroidX counterpart already on the classpath: `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `ConstraintSet.clone(ConstraintLayout)`, and `R.styleable.State` from the ConstraintLayout package.

I'll switch to those types rather than keep the wrappers and adapt at the call site. With the AndroidX interface, the listener can go straight to `ViewCompat.setOnApplyWindowInsetsListener` with no bridge, and the private classes can be deleted once nothing else refers to them. For the inset type I'll use `WindowInsetsCompat.Type.systemBars()` rather than carry the raw mask forward. That names the intent, and systemBars() probably matches the bits the mask was selecting, but I should confirm the top value comes out the same on a device with a status bar. The rest of the method stays as it is: the negative-heightOffset rule still leaves the height alone while still applying the padding, and the null-parent inflate and the ConstraintLayout cast stay as they are. The cast still throws if the layout root is anything else, and a non-"layout" resource type still leaves constraintSet null.

The `R` I'm importing is `androidx.constraintlayout.widget.R`. I need to check that this file doesn't also need the app's own `R`, because the two imports would clash. The index constants used inside the attribute loop must now come from that same styleable, so I need to confirm the indices it checks line up with `R.styleable.State`. Every caller that registers this listener or builds a wrapper needs updating, and after that the old constraint and viewcompat classes can probably be removed.

A test should do three things. First, apply a WindowInsetsCompat with a known status-bar top inset and assert that the height grows by heightOffset plus that inset and that the top padding grows by the inset. Second, check that a negative heightOffset leaves the height untouched. Third, check that constructing the listener from an XML State whose layout attribute points at a ConstraintLayout layout yields a non-null ConstraintSet.